The binding classes declare their included-layout tables with a type named `tb3`, which tells a reader nothing about what it holds. That makes the static setup in `DrugsFilterBinding` and its sibling bindings hard to follow and review. The type should carry a descriptive name, everywhere it is used, without changing behaviour.

Today `DrugsFilterBinding` declares `INCLUDES` as a `tb3`, built with a slot count of 13. It then calls `F` on it to register the included toolbar layout at objArr index 2 under slot 1. The comments already explain this in terms of included layouts, but the type name gives no hint of that. The same unclear type appears in many other bindings: CopayFragment, SmsAuth, DrugSearchBar, HomeFragment2, AccountDetails, TaxReport2, CircleWithText, IncludePicker, AddressForm, BenefitsDashboard, UserAccount, DpcQuantityDays and ChangePassword. So I'm renaming the type itself to `IncludedLayouts` and updating every declaration and constructor call. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename. Slot counts like 13 stay unchanged, and they must still match the count passed to `ViewDataBinding.mapBindings`. I'm leaving the method name `F` as it is for now. The class declaration and any other users, including `mapBindings`' parameter type, probably need the same edit, and I'll confirm by compiling. There's no behaviour to test beyond the build succeeding and existing binding inflation still working.